The method that copies the bundled certificate bundle into inner storage builds the same "cacert.pem" path twice with verbose, chained StringBuilder calls. This is harder to read than it needs to be. The wanted outcome is the same paths written plainly, with no change in behaviour.

In copyPemToInnerStorage, the path to the target file is built twice from docPath plus "/cacert.pem". Each time it uses a new StringBuilder with two append calls and a toString. One result is used to check for and delete an old copy. The other is used to create the file that the asset stream is written to. The pattern is noisy and hides how simple the path is. I want to replace both with plain string concatenation, which yields the same string and so keeps behaviour identical.

I considered reusing the first File object for the output too, or using the two-argument File constructor. The first would drop one construction. The second might normalize separators differently from the current string if docPath ends in a slash. I am keeping the two separate File objects and the exact string shape so this stays a pure readability cleanup. The other StringBuilder chains elsewhere in the project probably deserve the same treatment, but that needs a look. A test only needs to confirm the file still lands at docPath plus "/cacert.pem".